The electric-charging detail rows on the booking card no longer compile against the current shared libraries. The parking event model now calls the charging event family `ChargeEvent` instead of `EV`. Duration formatting and theme colours have moved into the app's own text and design typography packages. The duration formatter is now written as an extension on the seconds value. This file should follow those renames so the charging rows build again and sit alongside the parking and valet layouts in the new per-vertical booking section. What each row shows, including its text, colours and conditions, must stay as it is today.

`ElectroDetailItemLayout` takes an `EV` and branches on `EV.Station`, `EV.Charger`, `EV.Coupler`, `EV.ChargeAmount`, `EV.ChargeDuration` and `EV.ChargeSpeed`. It pulls `formatDurationWithUnit` and `toName` from a bare `text` package and colours the charge amount with `DesignColors.primary1`. The model now nests these as `ParkingEvent.ChargeEvent`, and the new vertical section dispatches on `ParkingEvent.ChargeEvent` to call this layout. The old signature therefore no longer lines up with the caller. The utility imports have moved to `app.navi.text`, and colours are top-level values in `app.design.typography`, where the price layout now imports `neutral1` and `bg2` directly.

The fix is a mechanical rename. I change the parameter type and every `is` branch to `ChargeEvent`, and point the imports at `app.navi.text`. `DesignColors.primary1` becomes the top-level `primary1`. I could keep an `EV` typealias or a local wrapper for the old free function, but the sibling parking layout is already being moved to the receiver form. A shim would leave two spellings in use, so I call `inWholeSeconds.formatDurationWithUnit(context)` directly.

Behaviour has to stay exactly the same. A coupler with a null type still renders no row. The remaining-duration suffix still appears only when `remainDuration` is non-null and its whole minutes are not zero; otherwise `orEmpty()` yields nothing. `LocalContext.current` is still read once and shared by both formatting calls. The charge speed row still shows with an empty value when both type and speed are null. The bold `primary1` span on the amount must resolve to the same colour it had under `DesignColors`, which probably deserves a quick check. I also need to confirm that the `toName` in `app.navi.text` covers the same receiver this file uses, since the price layout takes its `toName` from `parking.composite.ui`.

Beyond compiling, a test should pin down what the rows show. A Compose UI test can render each `ChargeEvent` subtype and check the label and value. It should confirm that a typeless coupler produces no row. For the duration row it should cover three cases: zero remaining minutes gives no suffix, a null remain gives no suffix, and a positive remain gives the formatted suffix.